Sharing a recording from the creations screen hardcodes the FileProvider authority as the package name plus ".provider". If the provider's authority in the build changes, sharing breaks. The share action should follow the authority the build defines, so the two cannot drift apart.

Today ShareFileClickListener builds a content URI by passing FileProvider.getUriForFile the application package name with a literal ".provider" appended. FileProvider resolves the URI only when that authority matches a provider declared in the manifest. The literal string duplicates information that belongs in the build. If the manifest authority is ever set differently, for example per build type, the share throws instead of opening the chooser. I want one source of truth. So I'm reading the suffix from a generated BuildConfig field, fileprovider, and importing BuildConfig into the listener. The package name part stays as it is.

The build script has to declare that field, and the manifest provider's authority has to use the same value. That part still needs a look. Other places that call getUriForFile probably need the same treatment. MyCreationFragment already imports FileProvider, so I should check whether it repeats the literal. A test should confirm that sharing a saved file produces a URI under the declared authority without an IllegalArgumentException.